Recent-search handling in RecentSearches leaves database cursors open. This covers the duplicate-prefix check when saving a search, the list-building query and the early exit when no recent entries exist. Each leak holds database resources and can trigger leaked-cursor warnings. Every cursor should be released once its data has been read.

When a search is saved, a cursor is opened on "recentes" with a prefix LIKE on textoSave and the processId. Its getCount() decides whether to skip the insert, and the cursor is never closed. The method that turns rows into a result list loops through crs and returns without closing it. The method that calls queryRecent() returns early when getCount() is 0, and that leaves the cursor open too. Every pass through these paths leaks a cursor, and on Android this probably triggers finalizer warnings and holds on to database memory.

For the save check I read the count into a local, close the cursor, then test the count. That way the early return no longer skips the cleanup. In the list builder I close after the loop, and on the empty path I close before returning. The non-empty path in that last method hands crs to an adapter with from set to "texto", so that cursor has to stay open, and I still need to check who owns it. A try/finally would also cover exceptions, but explicit closes keep the change small. A test should check the cursors are closed afterwards.